Pulling to refresh the notices list in the message center records the refresh time under the wrong key. It stamps the shared last-refresh time used by the other list instead of the notices' own. The notices list should show and keep its own last-refresh time. A pull on notices should update that value and leave the other list's timestamp alone.

NoticeSyncTask runs when the notices fragment syncs. It loads from the network, posts a delayed message and sets lastSyncDate. Then it calls setRmLastRefreshTime on the preferences. The "Rm" setter probably belongs to the other message list, so a notices pull overwrites that list's timestamp. The notices' own value from getNtLastRefreshTime is never advanced. The fix is one line: call setNtLastRefreshTime with the same lastSyncDate time. I could clear or rework how fragments share preferences, but the Nt/Rm pair already exists, so picking the right setter is the minimal and clear fix.

In MessageCenterTest I want a test that opens messages and clicks the notices radio button. It waits for the one seeded notice, notes the current time, then calls startRefresh on the XListView. It awaits until RefreshTimePreferences reports an Nt last-refresh time at or after that moment. Using "at or after" allows for clock granularity. Waiting for the row first makes sure the list is loaded before the pull.